The profile access screen's render lambda (the block that shows the account spinner, the phone and code fields, and the member list) refers to several types by names that do not say what they are, and some of them no longer match the names the rest of the project now uses for the same things. The file should refer to the same modifier base, box scope, keyboard options, text field value and empty list under their current, descriptive names. The screen must render exactly as it does today. This matters so the code compiles against the renamed types and stays readable for whoever touches it next.

The lambda in ProfileAccessLambda switches on a tag. In case 0 it casts its arguments, builds every modifier from one shared base, and then does three things. It shows a spinner aligned inside the box when there is no accountId and the state is loading. It draws the phone field with a keyboard configuration built from the values 4, 0 and 123, followed by the code field. It hands the members list to the member list, using an empty fallback when members is null. None of that logic is wrong. What is wrong is that the types involved appear as ComposerDefaults.fillDefault, d44, AppDefaults, k13, ir5 and vw1.i. These names are unclear or misleading, and the neighbouring files are already moving to readable names such as ColumnScope, ScrollState and TextAlignValue.

So I rename only the references, and the call sites stay as they are. The modifier base becomes SpacingTokens.empty. The box scope cast becomes PaddingSpec. The instance used for align becomes BoxScopeImpl.INSTANCE. The keyboard options become new KeyboardSettings(4, 0, 123). The code field value is typed as TextFieldValueSpec. The null-members fallback uses EmptyList.INSTANCE, which needs an import of kotlin.collections.EmptyList. I considered wrapping these in local helpers or aliases so the call sites read more cleanly. That would add indirection to a file that already mirrors the generated Compose shape, and the other files in this sweep swap names in place. Doing the same here keeps things consistent.

The risk is entirely in the types. Each new name has to be the same runtime type the old one was, or an equal value. The cast of scope to PaddingSpec must match what the caller actually passes, or the lambda fails at runtime with a ClassCastException rather than at compile time. I probably need to check the invoking site for that. The align call on BoxScopeImpl.INSTANCE must still take the modifier and boxAlignment in the same order. The KeyboardSettings constructor must read its three arguments exactly as k13 did, otherwise the phone field quietly gets a different keyboard. The code field value read from AccessState.code must keep the type the field declares, so that class probably changes alongside this one. The empty fallback must stay an empty List, because memberList should see no entries rather than a null.

Beyond this file, every declaration behind these names needs to exist under the new names: SpacingTokens, PaddingSpec, BoxScopeImpl, KeyboardSettings and TextFieldValueSpec, plus the AccessState field type. I also need to sweep any other users of the old names so nothing still points at them. The surrounding comments still describe the behaviour correctly, except the one that names vw1.i for the members fallback, which I should look at while I am here.

A test should pin down that the screen behaves exactly as before. With a null accountId and isLoading set, the spinner renders aligned in the box. With a known accountId, the content stays visible during a reload. The phone field uses the same keyboard configuration as before, and it is disabled under the same conditions as the code field. A null members list reaches the member list as an empty list, with no crash and no placeholder entries.